Image watermarks on PDFs come out wrong. Some images are truncated or corrupted because the stream is not fully read. The watermark's transparency also follows the margin setting rather than the opacity the user chose. Image watermarks should render completely, at the chosen opacity.

Right now the image watermark path sizes a byte array with imageStream.available() and then does a single read into it. For a content URI stream, available() only reports what can be read without blocking, and one read call may return fewer bytes than asked. So imageBytes can be short or partly empty before it goes to e0_2.i, which probably explains the broken images. I'll switch to ContentItem.readStream, which I take to loop until end of stream; I should confirm that it does. A second bug sits a few lines lower: pdfImage.p(92, ...) is given options.margin, but the 92 slot looks like the alpha setting, so it should take options.opacity.

I also need to check that opacity has the same type and range that p expects, since margin may have been in different units. A test should load a large image through a stream that hands out bytes in small chunks and confirm that the decoded watermark is complete. It should also confirm that changing opacity changes the transparency while changing margin does not.